The view binding classes in the formation views module reference resources through per-type R classes such as R$id and R$layout. They import and use each of these classes directly. Java sources in the build don't refer to resources this way. These bindings, including the data-chunk binding, should use the ordinary nested R.id and R.layout references, so they compile and read like every other binding in the module.

Today LayoutFdDataChunkBinding imports com.cylanix.formation.views.R$id and R$layout as if they were top-level classes. bind() looks up dataChunkLabel and dataChunkValue through R$id, and inflate() passes R$layout.layout_fd_data_chunk. Writing nested classes with a dollar sign in source is unusual and probably fragile against the generated R class, so the plain form is the right one: import R and write R.id.dataChunkLabel, R.id.dataChunkValue and R.layout.layout_fd_data_chunk. The resource values stay the same, and so does the rest of the file: the missingId block, the cast of the root to LinearLayout, and the unattached inflate followed by addView.

The same pattern shows up in sibling bindings: badge, avatar, color swatch, dropdown item, icon and pill group. The icon and pill group files go further. They implement an unclear interface a_2 and call b_2.a to look up views, where ViewBinding and ViewBindings.findChildViewById should be used. Those files need the same pass, and other binding classes probably need a check too. Nothing in behaviour should change. A useful test inflates the data-chunk layout, confirms both TextViews and the root are bound, and confirms that binding a view without dataChunkValue still raises the missing-id error.